The two property-loading paths leave their input stream open whenever reading or parsing properties.xml fails, because close is only called after a successful load. That covers both the working-directory file and the /WEB-INF resource from the servlet context. The streams should be closed on every path, so repeated failed loads do not leak file handles. Error reporting should not change.

Both loaders open a stream inside a try block, call loadFromXML, and only then call close. If loadFromXML throws on a malformed file, control jumps to the catch, which just prints the stack trace, and the stream is never closed. In the servlet path, getResourceAsStream can return null, and loadFromXML then throws. That path is covered by the same catch. I would rather not add finally blocks with null checks and nested try/catch around close. Try-with-resources handles both cases: it closes on success and on exception, and it skips a null resource without failing.

The catch still takes Exception, so any failure during close is still just printed. The comments about the working directory and a missing resource stay true and move above the try. No callers change. A test should feed a malformed properties.xml and check that the stream is closed, and that the caller still gets a printed failure rather than a thrown one.